The main anime activity does not build, and where it matches the real library APIs it still misbehaves. Several calls use member names that the Volley, Cast, TabLayout and DrawerLayout APIs do not have. The header override on the catalogue request is never called, so the encrypted identification headers are not sent. Tab selection is never recorded. The pager adapter type also differs from the one that the sibling activities and fragments now share. The activity should compile against the standard APIs, send its request headers, track the selected tab, and use the same tab pager adapter as the rest of the app.

Right now this activity calls several framework members by names those libraries do not expose. The Cast overlay builder gets its colour through `builder.d(...)`. The anonymous StringRequest subclass declares `m()` where Volley expects `getHeaders()`. The drawer toggle is registered through `addDrawerListenerddDrawerListener`, and the Cast state listener through `addCastStateListenerddCastStateListener`. The tab listener is attached with `tabLayout.c(new TabLayout.d_2() {...})` and implements `a`, `b` and `c`. None of these resolve against the real DrawerLayout, CastContext, IntroductoryOverlay.Builder or TabLayout classes, so the file cannot compile.

Compiling is not the only problem. Even if `m()` were accepted, it would be a new method that Volley never calls. The map built from the package name and the literal "1.2", each run through `SecurityUtils.encryptRsa`, would never reach the request. The same holds for the tab callbacks: unless the methods are the real `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.OnTabSelectedListener`, `selectedTab` is never updated. So the fix is to rename each member to its actual API name and keep every argument and body as it is. That way `R.color.colorPrimary`, the title text, `setSingleTime`, and the header-building logic all keep their current behaviour. I'm going with the standard API names, not a wrapper or helper layer around these calls, because the sibling activities get the same mechanical renames. ActividadPeliculas and ActividadSeries are also moving to `setOverlayColor`, and ActividadPeliculas to `setPositiveButton` and `onTabSelected`, so one consistent style across the activities makes sense.

The second part is the pager adapter. This activity declares and constructs `pagerAdapter` as `FavoriteChangeListener` from `app.anime.list.ui.adapter`. ActividadSeries used `TabsAdapter`, ActividadCanalesAdulto used `GenrePagerAdapter`, and SeriesFragment took a `FavoriteChangeListener` from yet another package. Those are all moving to one type, `TabBadgeListener` in `app.ui.tabs.pager.adapters`. Here that means changing the import, the field type and the construction in the tab-building code, which still passes `getSupportFragmentManager()`. AnimeListFragment probably receives this adapter through its factory method the way SeriesFragment does, so its parameter type still needs a look to make sure it accepts the shared type. Otherwise the `newInstance` calls in the tab-building code won't compile. I also need to confirm that the shared adapter offers every method this activity calls on `pagerAdapter`, such as whatever the tab-building code uses to add fragments with titles and ids.

On edge cases: `addOnTabSelectedListener` adds a listener, so if this setup path can run more than once, listeners pile up. It only assigns `selectedTab`, so that is harmless. The rename of `castContext.addCastStateListener` sits inside the `castContext != null` guard in `onResume`, and that guard stays as it is. The matching removal in `onPause`, if there is one, is worth checking so that add and remove target the same listener.

For tests, the first goal is that the module compiles. After that, the outgoing catalogue request should carry the two encrypted headers, which shows that `getHeaders()` is really overriding. Selecting a tab should update `selectedTab` to that tab's position. The drawer toggle should open and close the drawer. The tabs should still appear only after the interstitial step finishes or is skipped, as the field's comment describes.